The wiring code has fields whose names no longer match what they hold. In ApplicationComponent, the field holding a SessionComponent is called appComponent. In the session wiring, the ApplicationContextModule is called storageModule. Anyone reading or changing the dependency graph is misled by these names. The fields should be renamed to match their types, with no change in behaviour.

ApplicationComponent holds a SessionComponent in a field named appComponent. That name is also used as a constructor parameter and as a local variable. It then goes to ComponentSupplier (with id 5, alongside serviceComponent) and to the ActivityComponent built for fragments. Beside a field named self and a class named ApplicationComponent, "appComponent" suggests the application-level graph, not the session one. The related storageModule name in SessionComponent has the same problem: it holds an ApplicationContextModule, and it is read when providing the Application for FileScanViewModel. I'm renaming both to sessionComponent and applicationContextModule rather than adding comments, because the misleading name shows up at every use site.

The rename has to be applied everywhere. That covers the field, the constructor parameter and the local in the view-model factory method here, the BaseApp ModuleBuilder assignment, and ScopedProvider case 18. Other readers of these fields elsewhere still need a look. While in case 18, I'm dropping the unused FileScanViewModel.Companion local. Nothing here should change behaviour. A test should check that the view-model factory still builds and that FileScanViewModel still gets a non-null Application.